Several printing paths on the Morpho printer misbehave. A failed connect leaves a half-open socket behind, so later print calls act as if a printer were attached. Bold text is encoded differently from normal text, so non-Latin characters such as Cyrillic come out garbled in bold only. Centred and right-aligned images are placed using the source picture's width rather than the width they are printed at, so they land off-position whenever the two differ. A failed write to the printer is silently logged, so callers believe the print worked. All four should behave correctly and consistently.

In connect(), when the socket's connect throws, the code only logs the exception and returns false. mBTSocket still holds the object that never connected. Whatever checks later whether there is a connection will find a socket and go ahead. The fix is to close that socket and set mBTSocket to null in the catch block. The close gets its own try/catch, because closing a socket that never connected can throw, and that must not hide the real failure. This is the same idea as the companion device class now resetting its connection when connect fails. I should still check that the print methods guard on mBTSocket being null. That guard is probably what "no connection" means to them.

For bold text, the loop splits chosenText into chunks of AEM_BOLD_WORDS_PER_LINE and puts AEM_DOUBLE_WIDTH in front of each. It calls getBytes() with no argument, so it uses the platform default charset. bluetoothSendData, by contrast, goes through decodeText, which encodes in CP1251. On Android the default is usually UTF-8, so any Cyrillic text in bold becomes multi-byte garbage on the printer. The fix is to pass "CP1251" explicitly in both the loop chunk and the trailing chunk. That call can throw UnsupportedEncodingException, which is an IOException. I need to look at whether the enclosing method already declares or handles IOException.

For image alignment, the x offsets are computed as 195 minus half of originalBitmap.getWidth() for centre, and 380 minus that width for right. The image itself is printed at bitmapWidth. When a caller asks for a width other than the bitmap's own, the offset is computed for one size and the image is drawn at another. Using bitmapWidth in both formulas makes the offset match what is actually printed. The existing arithmetic stays the same, and the comment's examples for a width of 100 still hold. Widths above 380 still give a negative x. I am not trying to clamp that here.

bluetoothSendData catches IOException from the write, logs it, and drops it. Callers of printText never learn that anything failed, even though the interface methods already declare IOException. I want to keep the log line and rethrow the exception, and add throws IOException to the method signature. Every caller then has to propagate or handle it. I need to go through them and make sure none of them now fails to compile, and that none of them swallows the exception again.

Tests should pin down four things. After a forced connect failure, a print call sees no connection. Bold Cyrillic text reaches the printer as CP1251 bytes after the width prefix. A centred image printed at a width different from its source width gets x computed from the printed width. A write error on the output stream reaches the caller of printText as an IOException.